SoundSettingCallback still implements the old devicecallback.ResultCallback. The other settings callbacks are moving to the shared app.callback.device.ResultCallback, and this one should move too. Sound-setting failures must still reach the activity's handler exactly as they do now, so error messages keep working.

Right now SoundSettingCallback imports devicecallback.ResultCallback and overrides onFailure(int, String). That method switches on type and turns each failure into a handler message for SoundSettingActivity. The shared app.callback.device.ResultCallback that the sibling callbacks are adopting reports failure through onError2(int, String) instead. After the import change, the @Override on onFailure no longer matches anything, so I drop the annotation.

I could rename onFailure to onError2, as WrapperResultCallback and PtzSettingResultCallback do. I'd rather keep onFailure and add an overriding onError2 that forwards to it. That is the same pattern as ImageSettingCallback and WorkModeSelectCallback, and anything that still calls onFailure directly keeps working. The switch body itself stays untouched. The success path needs a check against the new interface's signature. A test should confirm that onError2 posts the same handler message per type that onFailure does.